The store page's Back control is not covered by the instrumentation tests. When the store opens from the sticker panel or the tattoo picker, or runs as its own screen, nothing checks that the Back word can be read against its shape, that the shape stands out from the toolbar, or that tapping the drawn control really closes the store. One test just pops the back stack in code, so a Back button that is invisible or dead would go unnoticed. The tests need to confirm that Back is visible, readable and works wherever the store is reached.

The shared steps class already has assertReadable. It renders the root view into a bitmap and works out a contrast ratio between a TextView's ink and the ground behind it. At the end of that helper, alpha blending and the luminance ratio are done inline. The sticker-panel test checks the store's words, then leaves with popBackStackImmediate followed by idle. That skips the real Back control, so a broken or hidden button would still pass.

I want one shared step that checks the store's Back from the user's side, so the sticker, tattoo and store-screen tests all check it the same way. It looks up the page through the fragment in full_screen_fragment_for_store and finds btn_back. The label sits next to it as the second child of the same parent, and that label goes through assertReadable. Then I check that the shape itself shows. I draw the screen, sample the pixel just inside the top-left corner of btn_back, and compare it with the colour of toolbar_layout, requiring a ratio of at least 3. To do that I pull the luminance math out into its own ratio(int, int) helper, so the blended text path and this raw-pixel path share one formula. Reading the toolbar colour assumes its background is a ColorDrawable. If it is not, the cast fails, and I would rather the test fail there than quietly pass. Getting the label by child index is fragile, and I may need to look at the layout to be sure index 1 is the text.

Next the step taps the drawn control with tapDrawn, not a programmatic click, so anything covering the button would make the tap miss. The check afterwards allows two results. The standalone store screen may simply finish, and when the store sits over an editor the StoreListFragment tag should be gone. So I assert that the activity is finishing or the fragment lookup by tag returns null.

The callers change to match. The sticker test uses tapDrawn to open the store and this step to leave it. The tattoo picker test opens the store from btn_store, waits for the fragment, then backs out. The store screen test backs out after its readability checks. The test pins down readability, shape contrast and that closing really happens.